TattooMoreAppsActivity sets its background and title text colors with raw integers (-16777216 and -1), and it needs comments to explain what they mean. Readers should be able to see that the background is black and the title is white without decoding numbers, so the screen is easier to maintain.

In onCreate, the activity sets mainLayout's background to -16777216 and titleTextView's text color to -1. Each call has a comment saying the number is opaque black (0xFF000000) or opaque white. The values are right, but the meaning sits in comments that could drift from the code. The platform already has named constants for these exact ARGB values, Color.BLACK and Color.WHITE. Using them makes the comments unnecessary. I prefer them over a hex literal like 0xFF000000, because a hex literal still has to be decoded by the reader.

This needs an import of android.graphics.Color. The constants have the same values as the literals, so the rendered colors do not change. The title text, its uppercasing with the default locale, and the font applied through the font manager also stay the same. A check only needs to confirm the screen still shows a black background with white title text. The same cleanup applies to the magic visibility numbers in AdVisibilityListener, which become View.GONE and View.VISIBLE.